After a Visa recharge through the UMP payment screen, a successful payment shows no toast, while cancellations and parameter errors do. Users should see the result message when a payment succeeds, so they know the recharge went through.

The result handler reads umpResultCode and umpResultMessage from the returned intent. It shows a toast for RET_CANCEL and for RET_PAYPARAMSERROR. The third branch checks VisaRechargeManager.RET_PAYPARAMSERROR again, so it can never run, because the branch before it already catches that code. The result is that a success code falls through and shows nothing. The comment even records this, saying that "0000" and other codes stay silent. The third branch was probably meant to test RET_SUCCESS.

The smallest fix is to point that dead branch at RET_SUCCESS and keep the same toast with the returned message. I also update the comment to list cancel, parameter-error and success. The other result handler for this manager has the same duplicated RET_PAYPARAMSERROR branch, so it needs the same fix. I still need to check that RET_SUCCESS holds the code UMP actually returns for success. A test should pin down three things: a success code shows a toast with umpResultMessage, cancel and parameter-error still show theirs, and an unknown code shows none.